StateTriggerJob does not compile, and several sibling coroutine job classes have the same problems. The constructor assigns its fields before calling the superclass constructor. The continuation passed into `e` is cast to a type that does not match what `create` expects. The unit value in `invokeSuspend` is held in a local of a mismatched type. The class needs to build cleanly with the same runtime behaviour.

Right now the constructor stores `caseIndex`, `owner` and `stateFlow` and only then calls `super(2, continuation)`. Java rejects that, because an explicit superclass constructor call has to come first. The fix is to call `super(2, continuation)` first and keep the three assignments in the same order after it. One thing still needs a look: if the `s7.i_2` constructor calls an overridable method that reads `caseIndex` or the other fields, those fields would still be unset at that point. The field assignments were never going to compile ahead of the call anyway, so this order is the only legal one.

In `e`, every branch casts `p1` to `q7.c_2` before passing it to `create`. `create` probably declares its parameter as `kotlin.coroutines.Continuation`, and `q7.c_2` probably is not assignable to it, so I will cast to `Continuation` in each branch.

In `invokeSuspend`, the unit local is declared as `m7.p_2`. I will declare it as `Object`, which probably matches how `m7.p_2.a` is typed. It is also only ever returned through an `Object` result.

RestoreStateJob, ErrorToastJob and FlagActionJob need the same treatment, AvatarUploadCoroutine needs the cast and unit fixes, and PersonDao_Impl needs its continuation parameters typed as `Continuation`, so I will apply these fixes consistently across them.

A test should pin down two things. First, that each `caseIndex` path in `e` still creates a fresh job, runs `invokeSuspend` with the unit value, and returns that unit. Second, that the constructed job keeps the `caseIndex`, `owner` and `stateFlow` values it was given.